The podcast category screen (PodcastCategoryFragment3) no longer fits the rest of the app. Its network callbacks, fragment-manager calls and RecyclerView calls go through types and methods with unclear short names such as p_2.b_2, e1, T0 and K2. It also still points at the old listener-interface package, the old category adapter and an old application accessor. Sibling screens have already moved to the standard Volley and AndroidX APIs and the shared interface. This screen should build against the same pieces and keep its current behaviour: load categories, go straight to the list when there is only one, and otherwise show the category list.

Right now the fragment imports the listener interface from the `interfaces` package and uses `CategoryAdapter`. It wires its request callbacks through `p_2.b_2<JSONObject>` and `p_2.a_2`, whose entry point is a method called `a`, and the error type is `u_2`. On the view side it calls `recyclerView.e1` and `recyclerView.h` for decorations. On the fragment manager it calls `T0` and `l`, on the transaction `s`, `g` and `j`, and on the layout manager it calls `K2` and `H1`. From how they are used, these are probably popBackStack, beginTransaction, replace, addToBackStack, some commit, setOrientation and scrollToPosition. Nobody can read that intent from the names, and the sibling category and frequency fragments have moved to `core.RadioXdevelInterface` and Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This screen is now the odd one out and probably no longer compiles against the shared code.

So I move this fragment onto the same vocabulary. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Their bodies stay as they are: parse with `Podcast.parseDefaultCategoryMap`, log on `JSONException` or `IllegalStateException`, and always hide the refresh spinner in the finally block. The decoration and back-stack calls get their real names. The layout manager uses `setOrientation(1)` and `scrollToPosition(0)`, the same arguments as before.

The adapter change is more than a rename. `PodcastCategoryAdapter` is the adapter Fragment4 already uses, and its threshold constant is `GRID_THRESHOLD`, so the old `CategoryAdapter.listLimit` comparison becomes `categories.size() < PodcastCategoryAdapter.GRID_THRESHOLD`. The strict less-than stays. Updating data becomes `setCategories`, and the constructor takes `columnCount` as well. I pass the value I already work out from `radio.showGrid`, so the adapter and the layout manager agree on one or two columns. The station fallback moves from `RadioTelveniaApplication.getInstance().getRadioView()` to `getRadioResult().getJsonFeedItem()`, in both the fetch path and `onCreateView`. Fragment2 and Fragment4 use other items on `getRadioResult()`, the video podcast item and the podcast item. I should still check that the JSON feed item is the right source for this screen and not one of those.

For the navigation step I use `commitAllowingStateLoss` rather than a plain `commit`, as Fragment2 uses. `showCategoryList` is reached from the network response, which can arrive after the activity has saved its state, and a plain commit would throw there. It sits inside the existing NullPointerException/IllegalStateException catch anyway, but the transaction should not simply be dropped. The popBackStack call keeps its own IllegalStateException guard.

Edge cases stay as they are. If parsing fails, `categories` keeps its old value and the finally block still runs. If exactly one category comes back, I go straight to `PodcastListFragment` and never touch the adapter. The cast to `PodcastCategoryAdapter` stays inside the NullPointerException guard for when the view is gone. `onCreateView` still reads `radio.showGrid` without a null check, as before. Any other classes that still use the old adapter, interface or accessor names need the same update, and I should search the project for them.

A test should check four things. A response with a single category opens the podcast list with the expected tag on the back stack. A response with fewer categories than `GRID_THRESHOLD` removes the divider decoration when one was added. Otherwise the adapter receives the parsed map through `setCategories`. An error response should log and stop the refresh indicator without crashing.